The ECC_Profile class carries needless noise that makes it harder to read. There are redundant `buffer = null` assignments in the serialization method, some repeated one after another. There is a fully qualified `java.math.BigInteger.ZERO` even though `BigInteger` is already imported, and `toString` stores its bytes in a throwaway local. Clean these up without changing the serialized bytes or the string output.

Right now `toByteArray` writes each field into a `ByteArrayOutputStream` as a one-byte length (masked with `0x00FF`) followed by the bytes. The fields are `identifier`, then `n`, `p` and `r` as `toByteArray()` results, then `version` as two bytes. After each write the local `buffer` is set to null, and at the end it is nulled once more. None of that matters. `buffer` is reassigned right away each time and goes out of scope when the method ends, so the nulling frees nothing earlier. Dropping it leaves the write sequence exactly as it is. The `n` field initializer spells out `java.math.BigInteger.ZERO` while `BigInteger` is imported at the top, so the short form means the same value. In `toString` the local `buff` only passes the array straight into `Convert.hexify`, so I can inline the call.

This is purely cosmetic, so a test should pin the behaviour before and after. Build a profile with known identifier, n, p, r and version, and check that `toByteArray` returns the same bytes. Check that `toString` returns the same hex string. Also check that a profile with a null `p` or `r` still fails in the same way as before.